In a discussion-group chat, the settings button at the top right of the title bar opens the same settings screen as an ordinary group chat. It should open the discussion group's own settings, where notifications, members and leaving are handled, because discussion groups are managed differently from regular group chats.

DiscussChatController extends PeopleChatController, which wires chatViews.titleRightButton in its setup. Today that click handler calls ChatLauncher.openGroupSettings with the group and 0, so every subclass gets the same destination and a discussion group ends up on group settings. In the parent I am replacing that call with startActivity of a protected settingsIntent() hook. Its default builds an intent for GroupChatGridActivity with the group's serverId under "gid". DiscussChatController overrides the hook to target WorkDiscussSettingActivity with serverId under "extra_gid".

I prefer a hook to branching on group type inside the parent's listener, because the subclass already knows what it is and the click wiring stays in one place. The extra key names differ between the two screens, so each intent carries its own key. group could be null earlier in the setup, given the null check around joined, but by the time the button is clicked the group should be present. This still needs a look. A Robolectric test should click the title button in each chat type and assert the next started activity's component and the extra: "gid" for group chat, "extra_gid" for a discussion group.